The editor's load coroutine still fetches the author through the repositories' getDao().findAuthorById and calls showChecker as a method on the EditorActivity instance. The data layer and the editor activity now expose these under different names. This file has to be moved onto those names so it keeps compiling alongside the other callers that are being migrated. Its behaviour must not change: the author lookup and the 【label】title checker dialog stay as they are.

Right now EditorLoadCoroutine adds the title to the "recentShici" recents. For poem works it reads the author from SolreDorDatabaseHolder.getDao().findAuthorById, and for all other works from WorkRepository.getDao().findAuthorById. It then switches to Main and calls activity.showChecker with a ShiciDetailFragment built from work, author, version and options.keyword. Other callers of the same holders are moving to instance-based accessors, for example SolreDorDatabaseHolder.instance.getLimitedIds(). So I'll reach the author through instance.getAuthorById and import those extensions from app.dao.creation. I also need to call showChecker in the form EditorActivity exposes, EditorActivity.showChecker(activity, …), and that still needs checking against the activity.

I'll import ShiciDetailFragment under the alias YunClickListener. That name describes its role as the click callback handed to the checker and matches how other files alias imports. The constructor arguments and the trailing null stay the same. The poem and repository branches and the 【】 label format don't change. A test should check that poem works resolve their author from the SolreDor source and other works from WorkRepository. It should also check that the checker still gets the "【yunshu_label】title" string.